CollectionDetailsViewModelFactory casts its application provider to `unnamed.ApplicationProvider`, an unclear placeholder type. The provider the DI graph actually supplies for the Application is Hilt's `ApplicationContextModule_ProvideApplicationFactory`. The factory should reference that real provider type so the code compiles against the actual graph. The same realignment is going on in the sibling view-model factories.

The `create` method reads all four providers on each call and builds a fresh CollectionDetailsViewModel. A null from any of them goes through `checkNotNull` with that provider's index. The first provider is cast to `ApplicationProvider`, which is probably not a real class in the graph. The application binding comes from Hilt's `ApplicationContextModule_ProvideApplicationFactory`, which HomeViewModelFactory, PreMainViewModelFactory, NotificationCenterViewModelFactory and AccountOwnersViewModelFactory are also being pointed at.

I could drop the concrete cast and write `(Application) applicationProvider.get()`, as ProductReviewsViewModelFactory is doing. I'm keeping the concrete-type cast here to match the majority of factories and to touch as little as possible. So I swap the import and the cast target, and keep the `MapProvider` cast, the argument order and the checkNotNull indices 1 to 4 as they are. The code comment still names ApplicationProvider and needs updating.

The cast means any other Provider implementation still throws ClassCastException. A test should pass the Hilt application factory plus stub providers, confirm the view model is built, and confirm a null from each provider raises the right index.